When a showroom media page is bound more than once, for example when the same view is reused for another item, every bind leaves its earlier LiveData observers and attach listeners registered. Old observers keep the product of an earlier bind, so one page can react to add-to-cart and share results meant for a product it no longer shows. They also pile up for as long as the view lives. Rebinding should leave exactly one set of observers, tied to the current media spec, so that each page reacts only for the product it currently shows.

Today `bindMediaSpec` reaches `observeViewModel`, which calls `observeForever` on `viewModel.addToCartResult` and `viewModel.productResult` and adds a fresh `LiveDataAttachListener` for each. Nothing keeps a reference to those listeners, so nothing can ever take them off again. The KDoc even says that rebinding adds more of them. Each product observer closes over the `mediaSpec` of the bind that created it. So after a rebind, stale observers still compare `sharedProductId` against an old `mediaSpec.product?.productId`, and stale add-to-cart observers still run. With `ConsumableValue` the first observer to consume a result wins, and that may be an outdated one. The view model outlives the page, so these observers also keep old views and specs reachable.

My plan is to keep the two listeners in fields and tear down the previous pair at the top of `observeViewModel`. For each old listener I call `onViewDetachedFromWindow(this)` and then `removeOnAttachStateChangeListener`. Calling the detach hook reuses the listener's own cleanup, which probably removes its observer from the LiveData; I need to confirm that in `LiveDataAttachListener`. This saves me from also storing the raw observers. Switching to `observe(lifecycleOwner, …)` is the other option the code suggests. I reject it because the owner is likely the shared, longer-lived scope, and the existing comment deliberately ties observation to this view's attach and detach. I update the KDoc to say that each call replaces the previous pair.

There are a few edge cases. On the first bind both fields are null, and `listOfNotNull` skips them. If the view is already detached when it is rebound, the old observers are probably already removed. Calling the detach hook again should then be harmless, since removing an observer that is not registered does nothing in LiveData; this is worth checking against the listener's implementation. The new observers are still added with `observeForever` before binding, so a result posted during binding is still delivered.

A test should bind one view twice with different products and then post a share result for the second product. It should see exactly one share and no early exit from a stale observer. It should also check that an add-to-cart result shows one toast. After detach and reattach, only the latest pair should be active, and the LiveData observer count should stay at one per LiveData across repeated rebinds.